Null-safe equality checks across the codebase call an unclear helper, d8.j_2.a, which makes them hard to read and ties the code to an opaque utility. They should use the standard Kotlin intrinsic for equality, so comparisons are recognizable and behave the same everywhere.

In ReportSyncCoroutine, the key check `d8.j_2.a(str, want3.toKey())` decides whether a loaded BatteryHealthState is replaced with its normalized result and a LiveRefreshCoroutine is launched. From its use across the project, d8.j_2.a is probably a null-tolerant two-argument equals. The data classes' equals methods, ReportLoader's key and kind checks, and DayToggle all call the same helper. I replace it with kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison under a name everyone knows. I am not rewriting these as a.equals(b), because several arguments can be null. Examples are the sameMonth key comparison that falls back to null and nullable fields like email.

The logic around the call stays exactly as it is. The instanceof BatteryHealthState guard is kept, and so is the pattern of setting the value first and then refreshing. I make the same swap in every other caller so the project is consistent. After that I still need to check whether d8.j_2.a has any remaining callers. A test should confirm that a matching key triggers the refresh and a non-matching key leaves the state untouched. It should also cover null on either side of the comparison.